The movement fields in Actor have names that describe the wrong thing, such as frame bookkeeping, a facing and a spawn delay. The code actually uses them as horizontal and vertical speeds, vertical acceleration, a falling flag, a direction of travel and a swing speed. The comment about actors left of x 80 "facing left" misleads anyone reading the movement code. I want the fields and comments to say what the values really do, with gameplay unchanged.

Today the constructor's act 1 branch sets active to true. It sets facingRight to false when posx is below 80 and true otherwise. It puts a random value from 1 to 7 in frameStart, zeroes frameCounter and puts a random value from 1 to 4 in spawnDelay. Act 2 zeroes phase. Those names do not match how the values are used. GameScreen's platform setup already explains that frameStart is the platform's horizontal step per frame. The act 1 values look like a horizontal speed, a vertical speed starting at 0 and a vertical acceleration. The boolean set for actors left of x 80 means they travel right, so the value it holds is really "moving left", not "facing right". I am renaming these to speedX, speedY, falling, movingLeft, accelY and swingSpeed, and fixing the doc comment and inline comments to match.

I am keeping every assigned value exactly as it is. movingLeft gets the same false/true that facingRight got. Flipping the flag to keep a "right" sense would mean inverting every read of it, which risks changing behaviour in a change meant only to clarify. Comments alone would leave the misleading names at every use. Every reader of these fields elsewhere, probably the stage logic in GameScreen, still needs updating and checking. Existing tests should pass unchanged in behaviour, confirming that platforms still step by 2 and that act 1 actors still pick their direction and random ranges as before.